Every Robolectric test class for the app repeats the same setup. Each one has the runner annotation, an Anfitrion field, a before-method that creates it and an after-method that closes it, and several also keep their own copy of a TextView text helper. This duplication makes a new test class tedious to write and easy to get subtly wrong. All test classes should share one common setup.

OfertasTest, PushTest, ArranqueTest, MapaTest, AvisosTest, PedidosTest, CatalogoTest and AjustesAyudaTest each declare @RunWith(RobolectricTestRunner.class). Each keeps a private Anfitrion h, builds it in antes() and calls h.cierra() in despues(). AvisosTest, PedidosTest and CatalogoTest each also define the same private static texto(View, int). AjustesAyudaTest has a one-argument texto(View) instead. I'll move the runner annotation, a protected h, antes/despues and a protected static texto(View, int) into one abstract base class. Each test class then just extends it.

JUnit 4 runs @Before and @After methods inherited from a superclass, and a @RunWith on the superclass is inherited too, so I can drop those annotations and their imports from every subclass. The subclasses must not keep their own private texto, or there would be two overlapping helpers. AjustesAyudaTest switches to the two-argument form, passing the activity's decor view and the id. OfertasTest also drops imports it no longer uses, such as JSONObject. For this file no new test is needed. Running the existing suite unchanged is enough to show each test still gets a fresh h that is closed afterwards.